Two problems in the notifications area. First, on the notifications screen, pressing the clear button while the "no notifications" page is already showing moves the flipper forward again, so the empty message goes away and the user sees the wrong page. Second, tapping a notification's link when no installed app can open it makes the notification screen crash. It should stay open and show an error message instead.

In NotificationsActivity, showEmpty calls showNext on the notificationsFlipper every time it runs, on the assumption that the list page is always the one showing. If the empty state is reported a second time, for example when clear is pressed on an already empty screen, the flipper advances past noDriversAlert. I will check currentView's id first and only call showNext when it is not already noDriversAlert. Calling setDisplayedChild with a fixed index would also work, but it ties the code to the order of the pages. The id check keeps the existing "one page forward" idea. In NotificationActivity.openLink, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI, so that call goes inside a catch that shows R.string.alert_push_link_error. A null or empty link still does nothing, and image clicks still reach this path.

For tests, the existing empty-notifications test will press clearButton again and assert that the flipper never leaves noDriversAlert during a short wait. A new test will enable Robolectric's checkActivities so that unresolved intents throw, open NotificationActivity with a scheme-less link, click btLink, and assert that the latest toast text matches the error string. This assumes showMessage shows a toast, which needs a check. MainActivityTest imports ShadowToast separately, so I will probably adjust that file if its toast assertion becomes unreliable.